In the gastronomy list, some entries that have an address or a computable distance sometimes show no location row or no distance row after scrolling. It looks like recycled rows keep the collapsed state of an earlier entry that had no address or distance. Every entry with data should show these rows reliably, however the list is scrolled.

When an item has a non-empty strasse, plz or ort, the bind code sets locationLayout to VISIBLE and fills locationAddress. Likewise, the distance branch sets distanceLayout to VISIBLE once a user location is available. Making a view visible again is not always enough. The code that hides these layouts for items without data, which I still need to confirm elsewhere in the adapter, probably also shrinks their layoutParams height, maybe to zero. A recycled holder then carries that height into the next bind, so the view is technically VISIBLE but takes up no space.

The fix that needs the least coordination is to reset the height inside each show branch. I set layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT, call requestLayout so the new params take effect, and then set visibility. I could instead remove the height change from the hide path and rely on GONE alone. That would mean confirming nothing else depends on the zero height, so I keep the hide logic as it is. A test should bind a holder with an item that has no address or distance, then rebind the same holder with an item that has both, and check that both layouts are visible and measured with a non-zero height.